Redundant casts clutter the event-tracking code. In KochavaTracker, each map entry key is cast to String even though the map's type already makes it a String. The same noise shows up elsewhere in the codebase. The cleanup should make the code easier to read and leave behaviour exactly as it is.

KochavaTracker has two loops that build a Kochava event from a params map. Both iterate over entries of a Map<String, ? extends Object> and cast entry.getKey() to String. The key type is already String, so the cast does nothing and only obscures the code. I'm dropping it in both places. I'm keeping the value-side casts, such as (String) value after instanceof, because those are real narrowings from Object and are needed.

The behaviour should be identical. A null key stays null either way, and the setCustomStringValue calls and type dispatch don't change. The same sweep covers casts elsewhere that do nothing, such as the String[] cast on Arrays.copyOf in SolarEngineWrapper, a string literal cast in MediaShareUtil, and the Gson and firstOrNull casts in LastLoginLoader, which can be replaced with typed locals. No new test logic is needed. The existing event-tracking tests should still pass, and the main check is that everything compiles without unchecked warnings.